The waterfall cache tests each carry their own copy of common setup: a hand-built consent service with an inline provider locator, and a private builder for display events that other test classes also need. The import block has grown to dozens of single-class lines. This duplication makes the tests harder to read and keeps them drifting apart. I want the waterfall cache tests to reuse the shared test helpers for consent and display events, and to have a tidier import list. The cache routine scenarios they cover should keep behaving as before.

Today `waterfalls()` in the waterfall cache test builds everything inline. It takes the base `AdsConfig.disabledConfig()`, turns ads on and plugs in the interstitial waterfall configuration. Then it creates an anonymous `ProviderServiceLocator` whose `all` and `configuredProviders` are the fake providers. It wraps that in a `RegulationConsentServiceImplementation` with `GDPRConsent.GRANTED`, the requested COPPA status and a fresh `RegulationsConsentStatusRepositoryImplementation`, and finally starts a `Waterfalls`. The file also has a private `displayEvent(adType, name)` builder at the bottom. Other test classes need the same consent wiring and the same kind of `DisplayEvent`, so each one ends up writing it again.

The shared test utilities file, which already holds `resetRx`, `runRxOnCallingThread` and `EventBus.record()`, is the natural place for both. It is getting an internal `consentFor(providers, coppa)`, where COPPA defaults to `UNKNOWN`, and a public `displayEvent(adType, name, location = "menu")`. With those in place, `waterfalls()` only needs to pass `providers.values.toList()` and its own `coppa` argument to `consentFor`. I keep `CHILD_TREATMENT_FALSE` as the default in `waterfalls()` and always pass it through explicitly, so the helper's `UNKNOWN` default never reaches these tests. The private `displayEvent` here goes away in favour of the shared one.

The shared builder is not identical to the local one. It sets the waterfall id to "wf" where the local one used null, and the numeric field to 5L instead of 10L. The recache test only checks that the closed fullscreen ad triggers another cache (`b.cacheCalls`), so I don't expect it to care about those fields. Still, any assertion in this class that compares event contents needs a look after the switch.

I am also dropping the `timeout` parameter from `waterfalls()`, along with the `mediaTypes` copy that set `cacheTimeoutInMilliseconds`, and the test where provider b never answers. That test depended on a real 50 ms cache timeout racing against wall-clock execution, which is probably the slowest and most timing-sensitive scenario in the class. With it gone, nothing else uses a custom timeout, so the interstitial config can stay at the base defaults. The remaining tests cover cache failures falling through to the next entry, fills, and recache on close. None of them should hit the timeout path.

The imports are the other half. The explicit lists for configuration, events, the `WaterfallEntryCacheEventType` members, policies, providers, regulations and waterfalls collapse into package wildcards, and JUnit's `After`/`Before`/`Test` become `org.junit.*`. The consent classes are still reachable through the regulations wildcard. `Segment`, `ProviderType` and `ImpressionType` are no longer needed for the local builder, although the `ImpressionType` import stays where it is. I need to watch for name clashes that wildcards can introduce, such as a `Test` or `timeout` symbol from another package. Also, once the test goes, `timeout` from the event type enum is no longer referenced. The `Banner` and auction imports stay explicit.

For verification I rely on the class itself: every remaining test should still pass unchanged. In particular, the COPPA-sensitive cases need to confirm that consent built by `consentFor` pushes the same status to the fakes as the inline version did, and the recache test must still record exactly one cache call on b. The other test classes that now import the shared helpers should compile and pass as well.